The chest detail screen tags every network request with a bare number (8, 10, 11, 15, 16, 18, 29, 30, 31) and then switches on those same numbers in taskCallBack to decide which branch handles each response. Nothing says which number means which endpoint, and other screens reuse the same numbers for the same endpoints, so one typo or reused number quietly routes a response to the wrong handler. I want every request type named after its endpoint in one shared place, with each screen's routing behaving exactly as it does now.

Right now each request method in ChestsDetailActivity builds a TaskUtil, posts to a Constans URL such as findScoopCount, findChestsState, findMyBalance, scoopTreasure, evalChests, findReportType, reportMemberNo, makeOutAddress or findChestsItem, and then calls task.setType with a literal. The type comes back as the int argument of taskCallBack, and the switch there uses case 8, 11, 15, 16, 18, 29, 30 and 31 to pick the handler. The link between a request and its handler exists only because two numbers happen to match, often hundreds of lines apart. For example, case 29 sits in the switch while setType(29) sits near the bottom of the class in the makeOutAddress request.

The same numbers come up across the app. SecretChestsActivity, ChestWaitOpenActivity, ChatMsgActivity and OtherUserDataActivity use 8 for findChestsItem, 11 for scoopTreasure, 15 for findReportType and 16 for reportMemberNo. They also use 9 for findEvalInfo, 12 for findFriendDes and 50 for findPerspectiveItem. Some of those files even have comments that list the numbers by hand. So the numbers already act as a shared vocabulary, but nobody declares them.

My plan is to give each request type a named int in Constans, next to the URL constants it pairs with, and name each one after its endpoint with a REQ_ prefix, such as REQ_findChestsItem and REQ_scoopTreasure. Then the setType call and the case label read the same as the task.post line above them. I considered local constants per activity, or an enum. Local constants would leave the cross-screen sharing undeclared. An enum would mean changing TaskUtil's int type and every taskCallBack signature, which is far more than this needs. The constants have to be static final int compile-time constants so they can still be used as case labels, and each one keeps the exact number it replaces so nothing changes at runtime.

One edge case is collisions. If two names get the same value, any switch that uses both stops compiling with a duplicate case label, which is actually a useful check. I still need to be sure that no two different endpoints that any single activity dispatches on end up sharing a value. In this file, evalChests sets type 10, but no case 10 appears in the switch parts I'm changing. I'll carry the setType over unchanged and not add handling. findProp and getfindMyBalance_tk still need a look to see whether they set a type I haven't converted. In ChestWaitOpenActivity, the 38 request is mentioned in a comment and stays a literal for now.

Other changes follow from this. The same substitution applies in SecretChestsActivity, ChestWaitOpenActivity, ChatMsgActivity and OtherUserDataActivity, in both setType calls and case labels. The comments that list numbers by hand should then refer to the names instead. Other callers of TaskUtil probably need the same pass, and each one has to keep its current values.

For tests, I'd pin down that each named constant equals the literal it replaces, since that is what keeps server-independent routing the same. I'd also check that the constants used within any one callback are distinct. A behavioural check per activity would also help: feed taskCallBack a canned response with each type and confirm it reaches the same branch as before. For example, an "error" body on the findChestsItem type in ChestsDetailActivity should still stop AddDialog and show the network-failure toast.